The image option helpers build Glide RequestOptions through single-letter calls like e(), h(), a(), b() and c(), and their comments repeat those letters. Nobody can tell what scaling or placeholder behaviour they set up. I want them written with Glide's readable API so they can be maintained.

Right now createOptions chains e(), a(placeholder), c(error) and b(fallback). The doc comment only says the arguments "go to a, c and b". placeholderOptions does the same, except it starts from h() and puts ColorValues.colorf0f0f0 in all three slots. Matching the arguments to their roles points to a as placeholder, c as error and b as fallback. The comment calling h() the alternative to e() fits centerCrop versus centerInside, and the fragment that builds new g().e() with a guide image also reads naturally as a center crop. The sibling fragment and the Crouton helper are getting the same treatment, so I am doing this file in the same pass.

I am not changing any behaviour, only renaming to centerCrop, centerInside, placeholder, error and fallback and rewriting both comments to describe what really happens. The risky part is getting a letter mapping wrong. A swapped error/fallback or crop/inside would compile and still change what users see. So a test should build each helper and assert its transformation and its placeholder, error and fallback ids. Callers elsewhere probably rely on these signatures and still need a look.